When loading the player's game info fails, or the server refuses the request, the recognition screen carries on anyway. The later settlement then works with stale values or zeros. The screen should instead tell the player the info could not be loaded and close, the same way a failed level load already does.

Today the GETGAMEPOINT callback has an empty onFailure. The comment there admits that the fields keep their old values and that sendGameInfo then computes with those, or with zeros on first use. The success path only fills in the fields and sets mProgressBar when the bean reports success. A non-success bean is silently ignored, so the same stale-data problem arises there too. That is the cause: both the failure path and the refusal path let the activity continue without valid player data.

Retrying or guarding inside sendGameInfo are other options, but failed level loads already close the screen. Matching that behaviour keeps things consistent. So onFailure shows a Chinese toast saying the user info could not be fetched and calls finish(). The non-success branch shows bean.getMessage() and also finishes. That message could be empty, which probably needs a look. A test should pin down that both a network failure and a refused answer end the activity with a toast, and that sendGameInfo never runs.